The thermostat hysteresis settings screen cannot be reached from anywhere in the app. The only way to use it today is to start it directly. Users need a way to open it from the thermostat screen, so they can adjust the hysteresis values.

The hysteresisSettingsStoreTenthsAndResetOutOfRange test currently builds ThermostatSettings with Robolectric.buildActivity, without going through the app. Its doc comment says why: nothing in the app opens the hysteresis settings. The screen works, since the test checks that values are stored in tenths and that out-of-range input resets. A user just has no path to it. The natural place to reach it is the thermostat screen (Termostat). I plan to give it an options menu entry with the id action_thermostat_settings that starts ThermostatSettings. A menu entry fits how the dashboard already offers actions such as the config download.

The test should prove the whole path, not only the screen. It opens the thermostat from the dashboard with openFromDashboard and clears earlier started activities, so the check only sees the new one. It then clicks the menu item and asserts that the next started intent targets ThermostatSettings. After that it builds the settings activity from that same intent and keeps the existing checks on the thermostatHystValue and nightmodeHystValue fields. The menu resource, the new id and the handler in Termostat still need to be written.